The fragment base classes meant to be Hilt entry points, among them UnitTrustProductTypeFilterFragmentBase, do not wire into Hilt's own runtime. They implement a separate holder interface, keep their component in a separate manager type, wrap the context and build the view model factory through helpers whose names say nothing about their purpose. Nobody can tell whether they follow Hilt's fragment contract. They should behave as standard Hilt fragment bases do: the component manager, context wrapping, the get-context flag and the default view model factory all come from Hilt itself. Callers should see the same behaviour.

Right now UnitTrustProductTypeFilterFragmentBase implements ComponentManagerHolder and holds a lazily created FragmentComponents in a volatile field. The field is guarded by a double-checked lock on componentLock. When the context is first needed, it builds its ContextWrapper with new TasksKt.a(super.getContext(), this) and sets contextReady from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.a. getDefaultViewModelProviderFactory goes through EntryPointLookup.invoke(this, ViewModelEntryPoints.RemoteActionCompatParcelizer.class).read().createFactory(defaultFactory). Those names don't tell me what the helpers do. That makes it hard to confirm that this class holds to the contract Hilt expects from a fragment entry point.

The fix is to route every one of these points straight through Hilt's runtime types. The class implements GeneratedComponentManager<Object>. The field, createComponentManager() and componentManager() all use FragmentComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper, in both the getContext path and onGetLayoutInflater. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I'm choosing the library calls over renaming the existing helpers or wrapping them in clearer local names. With the library calls, the wrapper's lifecycle handling, the fix flag and the entry-point lookup for Hilt view models stay the library's responsibility. A local copy would have to track Hilt's behaviour by hand.

I'm keeping the structure of each method. The lazy, synchronized creation of the component manager stays, so the component is still built once per fragment under componentLock. The inject-once handling around the injected field is outside the lines I'm editing, so I'm leaving it alone. Each branch of the view model factory method currently does its own lookup, and I swap the lookup in both branches rather than merging them. The counter updates on branchCounter and branchState stay where they are, so nothing that reads those fields sees a change.

The generatedComponent() method returns the component from componentManager(). I still need to check that its signature matches what GeneratedComponentManager<Object> requires once the interface changes. I also need to find any code that casts fragments to ComponentManagerHolder, because this class will no longer implement it. Those call sites probably have to look for the Hilt interface instead.

The same migration is needed in the sibling bases. InjectedBindingFragment, InvalidForeignCurrencyException and HiltFragmentBase each swap their own manager type (FragmentComponentProvider or FragmentComponentSource) and their holder interface in the same way. One of them, InjectedBindingFragment, also drops its imports of o.TasksKt and o.StateFlowKt. Once no fragment references FragmentComponents, FragmentComponentProvider or FragmentComponentSource, those types may be dead. Whether they can be deleted needs a search across the project.

Tests should attach a subclass of this base to an activity. They should then check that getContext() returns the Hilt-created wrapper, not the raw activity context, and that the inflater from onGetLayoutInflater carries a wrapped context. Two calls to generatedComponent() should return the same instance. A view model that is only provided through Hilt should resolve through the default factory. The test should also cover the fragment being attached more than once, because that is where the get-context fix flag changes behaviour.